The Java wrappers around native objects do not agree on what to call the raw native handle. Some expose getPointer() and fromPointer(long), others getNativeHandle(), and others already use getHandle() and fromHandle(long). Callers have to remember which class uses which name. We want one naming, getHandle()/fromHandle, used across all wrapper classes.

CoreStatisticRecord wraps a native pointer. Its static fromPointer(long) returns null for 0, and otherwise wraps the pointer. It exposes getPointer(), and its own calls go through that accessor: getGroup, getStatistics and the guarded nativeDestroy in dispose(). The same class already calls CoreDictionary.fromHandle, and CoreArray.fromHandle and CorePoint.getHandle exist, so the codebase already uses the "handle" naming. I am renaming the public accessor to getHandle() and the factory to fromHandle(long) so this class matches. I am not adding aliases. Keeping old names next to new ones would leave the inconsistency in place. The private nativePointer field and the native method signatures stay as they are, because only the Java-facing API changes.

The same rename has to be made in CoreSourceObjectPosition, CoreStatisticDefinition, CoreNetworkLocation (getNativeHandle) and CoreTileInfo. Every caller also has to change, including the ones in other files that call getPointer, fromPointer or getNativeHandle; I should search the whole project for those. A test should check three things: fromHandle(0) returns null, a non-zero handle round-trips through getHandle(), and after dispose() the handle reads 0.